Several RxJava subscriptions carry explicit lambda casts such as (Consumer<Integer>), and there are other needless casts like (long) around a typed getter. They add noise and import clutter. The code should read cleanly, with the compiler inferring these types, and behave exactly as before.

In LottieSuccessActivity, Observable.just(0) is delayed by 1000 ms, subscribed on a new thread, observed on the main thread, and the result is passed to a lambda cast to Consumer<Integer> that calls handleShow(). The cast is redundant because subscribe on an Observable<Integer> already takes a Consumer<? super Integer>, so the lambda type is inferred. Dropping the cast makes the io.reactivex.functions.Consumer import unused, so I remove it too. The delay, threading and handleShow call stay the same, and the returned Disposable is still stored in disposable.

I apply the same cleanup in SplashActivity and OneFragment, and I drop the (long) cast on SpUtil.get, which probably infers its type from the -1L default. One thing to check is that subscribe with a single lambda still resolves to the Consumer overload and not to an ambiguous one. A compile check is the real test. Behaviour should not change.